When two image loads for the same path overlap, for example the same URL shown in two list rows, their completion callbacks get mixed up. The first load to finish can report its result to the second caller's callback and then unregister it, so the second caller never hears back and the first caller hears nothing at all. Each load should report to the callback that was passed in for that load, exactly once, whether it succeeds or fails. It should also leave no stale callback registered when a static-image request is cancelled or cleared before it completes.

Right now every Glide listener and target in `ImageLoader`, for both the GIF paths and the Bitmap paths, looks up its callback at completion time with `ImageCallbacks.get(path)`. After calling `onResult`, it unconditionally runs `ImageCallbacks.remove(path)`. The map is keyed only by path, so it holds one callback per URL. The request itself already has its own `callback` in scope, but it does not use it. It trusts whatever the map holds when the result arrives.

That is the root of the mix-up. If a second load for the same path registers its callback before the first load finishes, the map entry now points at the second callback. When the first request completes, in either `onLoadFailed` or `setResource`, it fetches the second callback, fires it with the first request's result, and removes it. When the second request then completes, the map is empty and nothing is notified. The original caller of the first load is never notified either. The comment in the first GIF method promises that the callback "fires at most once per registration", but in practice that holds per path, not per registration.

The fix I want is to have each listener and target use the `callback` it was created with, rather than reading from the map. Removal from the map becomes conditional: a request removes the entry only if the map still holds that same callback instance, checked by reference with `==`. This way a finishing request never evicts a newer registration for the same path. I considered keying the map by path plus view, or replacing the value with a list of callbacks. Both would change what other code sees in `ImageCallbacks`, and I still need to look at how that map is read elsewhere. Capturing the local callback is the smallest change that makes delivery correct. The identity check also keeps cleanup intact for the common case of a single load per path.

For the two Bitmap `ImageViewTarget` paths, I also want the registration tied to the request lifecycle. I'll override `onLoadStarted` to put the callback under the path, so the most recently started request owns the entry. I'll override `onLoadCleared` to remove the entry when Glide clears the request, for instance because the view is reused for another load, but only if the entry is still this request's callback. Without that, a cleared request would leave its callback in the map indefinitely, possibly holding onto an activity. Both overrides call `super` so placeholder handling stays as it is. This needs the `Drawable` import. The GIF targets only get the capture-and-conditional-remove treatment. I still need to check where the initial `put` happens for them, and whether an earlier `put` before the Glide call in the Bitmap methods now duplicates the one in `onLoadStarted`.

There are some edge cases. A null `callback` must be skipped everywhere, and the existing `cb != null` checks already cover the completion paths. On a memory-cache hit, Glide probably delivers the resource without calling `onLoadStarted`. In that case there may be no map entry, but delivery still works because the captured callback is used directly, and the conditional remove is harmless. A request that fails because the view's context is invalid still reports `false` to its own callback, as before.

A test should start two loads for the same path with distinct callbacks and complete them in either order. It should assert that each callback receives exactly one result, and that the result is its own. It should also check that after the first completes, the map still holds the second callback until that one finishes. For the Bitmap paths, it should clear a request before completion and verify that the entry disappears only when it belongs to that request, and that a newer registration survives.